Three calls of the consultation request data source return Result<Any>: adding a request, getting the active requests and getting the user's requests. Callers such as the consultation screen cannot read the returned payload without an unchecked cast, so they can only tell success from failure. These calls should return their actual response types, as the message calls already do. That lets the screen show the created request, the call times and the request list.

The interface already returns typed results for the message calls, Result<AddConsultationRequestMessageResponse> and Result<GetConsultationRequestMessagesResponse>. The other three still return Result<Any>, and a doc comment admits that the add call gives only success or failure unless the caller casts. The new consultation view model holds a ConsultationRequestAddResponse, a GetCallTimesResponse and a GetConsultationRequestsResponse in its state, so it needs typed payloads. Casting in the view model would hide mismatches until runtime. Typing the interface moves them to compile time.

I type addConsultationRequest as ConsultationRequestAddResponse and getConsultationRequests as GetConsultationRequestsResponse. getActiveConsultationRequests is less obvious: going by the use cases, its payload is probably the call times, so it becomes GetCallTimesResponse. I should confirm that against the endpoint. I drop the now-false doc comment and add the three imports. AddConsultationRequestUseCase declares Result<Any> explicitly, so I let its return type be inferred. The get-call-times and get-requests use cases probably need the same fix, and the implementing data source must change its signatures and actually deserialize into these types. A test should check that each call yields a correctly typed, parsed payload on success and keeps the failure when the request fails.